The Kotlin extension helpers are spread over several packages: extensions.common, extensions.widgets, extensions.pager, extensions.context and core.extensions. Each screen imports the same helpers, such as setupToolbar, visible and getParcelableNotNull, from different paths. That makes the helpers hard to find and hard to move. The group screen should import all of these helpers from the single consolidated extensions package, and its circle-crop Glide options from the shared Glide options holder.

GroupActivity now gets addOnPageSelectedListener, getFragmentPagerAdapter and setupSwipeRefreshLayout from extensions.widgets. It gets getParcelableNotNull, getStringExt, invisible, setupToolbar and visible from extensions.common. circleCropOptions is a top-level value in utils.glide. Other activities import the same names from extensions.pager, extensions.context or core.extensions, so the same helper lives under many package paths. I am moving every screen to the consolidated extensions2 package. GroupActivity is one of them. FragmentAdapter stays where it is in ru.lanrafen.android.extensions.

For Glide, the option now sits on a GlideOptions holder as getCircleCropOptions. I could rewrite every call site, but an import alias keeps the local name circleCropOptions, so the class body stays untouched. That only compiles if the usages call circleCropOptions in a way that matches a function, meaning circleCropOptions() and not a property read. I need to check how GroupActivity uses it.

The other screens change the same way: ChatActivity, TaskVideoExoPlayerActivity, the forum, questions and notification screens, and probably more. The success check is that the project compiles with no imports left pointing at the old packages. The group screen's toolbar, pager, swipe refresh and avatar cropping should also behave as before.